The bills payment continue screen is very hard to read and maintain. Nearly every call it makes into the shared helpers (the receipt printer singleton, the data manager, the receipt record, the order form settings and the tycoon record) goes through one-letter method names like a(), c(), u().I() or s(). Those shared classes are moving to descriptive names, so this screen has to follow or it will stop compiling. The screen must keep behaving exactly as it does now: same fields saved, same address text, same failure message. The goal is only that a reader can follow what it does.

Today the screen sets its layout and runs a plan check on ReceiptPrinter.a(). It builds a button bar with "Receive" and "Back" and pre-fills the name field from a tycoon record. It then sets up a date picker and a payment type spinner. When the user receives a payment, a ReceiptRecord is filled only for spinner positions 1 and 2, tagged "Check" or "DD". An OrderFormSettings object is filled and a client row is looked up by TYCOON_ID. An address string is built from six tycoon fields, and everything goes to DataManager for submission. If anything throws, the catch block ends the database transaction and shows "Payment Failed Please Retry". All of this goes through calls like receipt.c(), settingObject.m(), tycoon.E() and tycoon.e(), where the capitalisation alone tells two different fields apart.

Nothing in the logic is broken. The need comes from the shared classes getting readable method names, as the sibling SalesGroupPayment screen and CompanyInfoScreen also show. This screen has to move to getInstance(), isSpecialPlan, setupDefaults, createThreeButtonBar, getSupportTycoon, getOwnerTycoon, quote, queryRecords, getDatabase, getCache, submitOrderForm, endTransaction and showMessageDialog. The two listener classes it constructs also change: DateChangeListener becomes DateChangeListener2 and PaymentTypeSelectionListener becomes PaymentTypeSelectionListener2. I still need to check that those two classes exist under those names and keep the same constructor taking the activity.

I keep every call bound to the same underlying slot it uses now, not picking setters by what their new names seem to mean. Some of the new names sit awkwardly with this screen's data. The bank field goes into setPhone, the branch into setAddress, the payment date millis into setPaidAmount and the reference into setEmail. On the tycoon, getPhone and getEmail fill the first two address lines. Changing any of that here would change what gets saved and printed, which this task rules out. I'll note these mismatches as something to look at separately, and I still need to confirm the new setter names map to the same fields as the old letters.

The risky part is overloads. The old code calls receipt.a() with both paymentDateMillis and receivedAmount, and settingObject.a() with both a String and 0.0F. It calls e() with both receivedAmount and System.currentTimeMillis(). Which method ran depended on the argument type. Each of these now gets its own name (setPaidAmount and setChangeDue; setRecipient and setMaxDiscount; setQuantityRatio and setUpdatedAt), and I have to match each by its old signature, not by order. The same care applies to the tycoon getters, where E()/e() and F()/f() differ only by case.

Behaviour that must stay put: receipt is still built only for positions 1 and 2. An empty reference or remarks is still stored as "" rather than left unset. Only the first client row is used. The address join still skips null or empty fields, with newlines and commas placed as the comment describes, so "A", "", "C", "D", "E", "F" gives "A\nC,D\nE,F". The title is still the current time as a string, and the description is still "Credit Bill". The bill list still goes through unfiltered. The catch block still ends the transaction before showing the message.

A test should submit a check payment and a cash payment, then compare the captured ReceiptRecord and OrderFormSettings values with what the current code stores. It should pin that the receipt is null for position 0, and check the address string for the mixed empty-field example. A forced exception during submission should end the transaction and show "Payment Failed Please Retry". Compiling the whole project will catch any call site elsewhere still using the old one-letter names.